Robolectric test runs that start Firebase get bogged down after an earlier test's app leaves background flush loops behind. Those loops throw once their Koin is stopped, and Crashlytics' crash handler holds each uncaught exception for up to 4 s, one at a time. Tests that start Firebase should do it the way a real process does, without Crashlytics stalling the rest of the run. The setup should live in one shared place instead of being copied into each test.

Right now TvStreamingActivityTest has a private startFirebase. It installs a printing default handler only when none exists, then calls FirebaseApp.initializeApp. SeriesPlayerActivityTest, VodPlayerActivityTest, LiveAdsTest, ChannelDetailsFragmentTest and ChannelCategoriesScreenTest each repeat that inline, or call initializeApp bare. The trouble is that Crashlytics puts its own handler in front of whatever default exists, and it stays there for the rest of the JVM. Under Robolectric its report never completes, so every stray exception from earlier tests' flush loops waits up to 4 s in a queue. Adding a fallback handler only when none is present doesn't help, because the Crashlytics wrapper is still installed.

Instead I read the current default handler, run initializeApp, and then set the saved handler back. That keeps Firebase initialised but takes Crashlytics out of the uncaught path, and if no handler existed, null is simply restored. I put it as a top-level startFirebase in the shared valvovia test helpers, next to EventServerRule, and switch every caller to it, dropping their FirebaseApp imports. A check worth having is that the default uncaught handler is unchanged after startFirebase runs.